The weight setup screen's view model no longer builds against the app cache. Reading the saved combined and personal weights gives back a value the code won't accept as a Float. It needs to build again, keep loading the cached weights, and keep its defaults.

The constructor reads two weights from AppCache.getInstance().getObject with the keys "weight_combine" and "weight_my", passing Float.class. Each result goes straight into a Float local. A null result falls back to UnitConverter.toKilograms(180) or (160), and the value is then stored in savedCombineWeight and the matching field. The assignment probably fails now because getObject returns a plain Object rather than the requested type. Other callers are moving onto AppCache as well, so this one has to fit it.

I will cast each result to Float where it is read. A null still casts cleanly, so the fallback checks keep working. Making getObject generic would also fix this, but it changes a shared cache API that other callers use, so I keep the fix local. A cast fails if a key ever holds something other than a Float, so the writer of these keys still needs a look. A test should store 80.0 and 72.5 and check they are read back, giving the 7.5 difference. It should also check that missing keys give the kilogram conversions of 180 and 160.